Tapping "share to Messenger" or "copy link" when no song is loaded or selected crashes the app. These share actions should simply do nothing when there is no song, so users never hit a crash from an empty player or list state.

Right now `shareToMessenger` and `copyLink` in `ShareHelper` go straight to using the song. `copyLink` calls `song.getSubtitle()` and `getLink(song)` as it builds the clip data and the toast, so a null `Song` throws a NullPointerException. `shareToMessenger` probably dereferences the song too, through `getLink(song)` or a similar call as it fills in the send intent. Callers can pass null when nothing is playing or selected, and neither method guards against it. A null check in each caller would spread the fix around and miss any new call site, so I'm putting the guard at the top of both public methods and returning early.

No intent, clipboard write or toast should happen in that case. I'm also updating the class comment to say that with no song it does nothing. Whether other methods taking a `Song` need the same guard still needs a look. Tests should pin down that calling either method with null doesn't throw and leaves the clipboard unchanged, with no intent started, and that a real song still copies and shares as before.